The serializer for PrefsPendingUpdateStore$Stored builds its descriptor from an unresolved unnamed.GeneratedSerialDescriptor class, not the descriptor type kotlinx.serialization provides. Stored pending-update data should serialize and deserialize through the real library descriptor, consistent with the other serializable models.

Right now the static block of the Stored serializer creates a GeneratedSerialDescriptor from the unnamed package. It passes the serial name "cn.welnomex.app.core.update.PrefsPendingUpdateStore.Stored", the serializer and an element count of 6, then calls addElement for version, versionCode, downloadUrl and the rest. That unnamed type doesn't line up with the kotlinx.serialization internals the file already pulls in: GeneratedSerializer, PluginHelperInterfacesKt, IntSerializer and LongSerializer. The fix I want is the library's own PluginGeneratedSerialDescriptor, which takes the same constructor shape and offers addElement with an optional flag. That makes it a one-for-one swap of the import and the local variable's type.

I'll keep the serial name, the count and the element order exactly as they are. The comment explains why: the indices tie serialize and deserialize to data that is already stored, and the true flag marks notes and sha256 as optional. The other models get the same import change, so this file should follow them and not introduce a local wrapper. A test should round-trip a Stored value with and without notes and sha256, and should also decode a previously stored payload.